The test classes each declare their own copies of the same scrambled command-name strings, and a helper in the game class hard-codes one of them inline. The scene tests carry private copies of the path and money command names, the party tests carry their own save and load names, and the reset routine embeds a literal. Duplicates can drift apart, so one command could end up spelled differently in different places. Each command name should be defined once and shared by every test that uses it.

Right now SceneTest declares PATH and MONEY as static final strings of scrambled characters. It uses PATH in the guard-movement run alongside SET_PATH and MOVER, and MONEY in the run that scrolls and then checks that Game.game.money becomes 1. PartyTest keeps its own SAVE and LOAD, and the game's reset code passes an inline literal to enqueueCommands. I won't try to read these strings. What I care about is that the same command identifier is copied in several files, and a fix in one copy would silently miss the others.

My plan is for each name to have one owner and for other classes to refer to it by qualified name. PATH and MONEY probably already live in ScriptTest, so SceneTest can drop its copies and use ScriptTest.PATH and ScriptTest.MONEY. In the same way, PartyTest will refer to SceneTest.SAVE and SceneTest.LOAD, and the reset code will use ScriptTest.CLEAR. I need to confirm that those owner constants exist, are package-visible, and hold exactly the same characters as the local copies. If they differ, the behaviour changes, and the scene and party assertions would catch it. I'm choosing to reference existing owners over creating a new shared holder class, because that is the smaller move and the tests already sit in one package.

The test logic itself doesn't change. The guard should still step two tiles left after tick(80), the money should still read 1, and the save and load should still set resultCode to 1. Running the full suite after the swap is the check that the shared constants are equivalent.